PitchWarnDialog in the flightui2 module needs to know whether the currently selected AI tracking target is a person, and it reads this from CameraViewModel. CameraViewModel has no tracking-target state or person check today, so that dialog cannot decide how to behave for person targets.

CameraViewModel currently exposes flags like isPlayback, isSyncing and isAiFollowing (executeType() == AiExecuteType.AI_FOLLOW). It holds nothing about which target the AI has selected. PitchWarnDialog calls into this view model, so the view model needs both the target state and a simple yes/no query. I'm adding a trackTarget MutableLiveData of nullable com.zenlenix.bean.TrackTarget, matching the shape that camera3 exposes for AiControlPresenter, so both modules look the same to their consumers. Whoever produces tracking results in this module still has to post to it. Where that feed should come from still needs a look.

isTrackPerson returns true only when a target exists, its selected_id equals SelectedType.SELECT.code, and at least one bbox has targetType AITargetType.PERSON. A null value, an unselected target or an empty bbox list all give false, because of the `== true` on the nullable let. Tests should cover those three cases, a selected non-person target, and a selected target whose bboxes mix in a person.